The Kotlin build reports "no cast needed" warnings for casts that do nothing. In RgpgFragment1, the load-more footer handed to setLoadMoreFooter is cast to the type it already has. I want these redundant casts and the imports left unused after them cleaned up, so the build output stays readable.

In RgpgFragment1 I create a DefaultLoadMoreView as loadMoreHolder and pass it to setLoadMoreFooter on the PullToRefreshRecyclerView as `loadMoreHolder as BaseLoadMoreView`. That parameter probably accepts a BaseLoadMoreView, and DefaultLoadMoreView is probably a subclass of it. If so, the cast is an upcast the compiler already does on its own, and it is the only thing that uses the BaseLoadMoreView import. Dropping the cast and the import leaves behaviour unchanged and clears both warnings. I would rather remove them than suppress the warning, because a suppression keeps the noise in the code. The same pattern appears in several other files, such as casts to ImageView, ViewGroup, View and Serializable, so I fix them together.

The one risk is overload resolution. If setLoadMoreFooter, putExtra or setOrientation had overloads that the cast was choosing between, removing it could route the call to a different overload. For putExtra in particular I still need to confirm that CourseDetailsBean is only Serializable, so it does not land on the Parcelable overload. A clean compile plus a quick manual check is enough here: the footer should still show "正在加载" and paging should still work.